The welcome screen state types its three click handlers (select country, next, open URI) as `ColorSupplier<Unit>`. That name suggests a colour source, but these are plain no-argument callbacks. Callers written as ordinary Kotlin lambdas don't fit that type cleanly. Sibling contracts in the same area have the same mismatch: sign-in state, the forgot-password resolver, footer and dialog render contracts, and the state-transition dispatcher.

I want these handlers declared as the standard Kotlin no-argument function type that returns `Unit`. Then any lambda can be passed directly, and the signatures say what they mean.

Today `WelcomeViewState` holds `onSelectCountryClicked`, `onNextClicked` and `onOpenUriClicked` as `ColorSupplier<Unit>` fields. The types appear in four places:
- the private nine-argument constructor, which takes them typed;
- the public constructor, which takes them as raw `ColorSupplier`;
- the static `create` helper;
- the getters, which do some counter bookkeeping on `callCounter` and `stateCounter` before returning a value.

The counter arithmetic has nothing to do with the callback type, so I leave it alone. Only the declared types move.

The problem is the type itself. The class never reads anything colour-like from these values; they exist to be invoked when the user taps something. The name `ColorSupplier` is unclear for that role. Neighbouring code already uses `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` for callbacks that take arguments. The obvious fit for the zero-argument case is `Function0<Unit>`, which is also what a Kotlin lambda compiles to.

I could keep `ColorSupplier` and adapt at call sites, or introduce a dedicated click-listener interface. Both options would keep a wrapper between the lambda and the state and stay inconsistent with the other arities. Using `Function0` means no conversion and no new type.

In this file, I add the `Function0` import and swap the type in:
- both constructors;
- the three field declarations;
- the three getters;
- `create`.

The public constructor currently uses raw types, and I keep it raw so I don't widen the change. It just becomes raw `Function0`.

The class doc says equality and hashing cover all nine fields, including these three. That comparison does not depend on the declared interface, so it stays as it is, by whatever equality the callback objects provide.

The same swap has to happen everywhere these handlers flow:
- `SignInViewState`'s forgot-password and navigation handlers, including the cast in `getOnNavigationClicked` that goes through `dispatch`;
- `ForgotPasswordResolver.create`;
- `DestinationNoteFactory`, `RenderProvider` and `FooterHostBinder`;
- `StateApiDispatcher.dispatch` and `StateTriggerHandler.transition`, the `StateTransitioner` that hands its arguments to the dispatcher.

I still need to look at every caller that currently builds a `ColorSupplier` and passes it into these signatures, since those must now pass a `Function0`. I also need to check whether `ColorSupplier` has any other users, and any `createFromArgs`-style paths that cast array elements back to the old type. A cast left behind there would compile and then fail at runtime with a `ClassCastException`.

A test should pin down the following:
- Build a `WelcomeViewState` with three distinct `Function0` lambdas.
- Check that `onNextClicked()` and `onOpenUriClicked()` hand back those same instances, and that invoking them runs the expected side effect.
- Check that two states built from identical arguments are equal and hash alike.
- Check that `SignInViewState.getOnNavigationClicked()` returns a callable `Function0` without a cast failure through its dispatch path.